In the new-account screen, the local variable that holds the radio group's checked button ID is named as if it were a yes/no flag, while it really holds a view ID compared against the accept button's ID. This misleads readers of the validation and state-saving code. Rename it in both places so the name says what the value is, with no change in behavior.

Right now `isAccept` holds the result of `mRadioGroup.getCheckedRadioButtonId()` in two places. One is the submit handler, where it is checked against `R.id.accept`. The other is the state-saving code, where it is stored under `STATE_ACCEPT`. The `is` prefix reads like a boolean. Yet the value is an int ID that can be -1 when nothing is selected, or the ID of a different button. That makes the check `isAccept < -1 || isAccept != R.id.accept` harder to read than it should be. I'm renaming it to `acceptId` in both spots, since it is a local in each method and nothing outside depends on it.

I'm keeping the condition exactly as it is, redundant `< -1` test included. This is only a naming fix. It should not touch logic, the saved-state key, or the error message. Because behavior doesn't change, no new test is needed. Whatever tests exist should still pass, and they should still show that only the accept button clears the policy error and that the checked ID survives a save and restore.